The gift center page code is hard to read and maintain. The sticky header is reached through an object and member with unclear names (`ComposableSingletonsCardCenterKt` and `` `lambda-1` ``). The gift list composable is misspelled as `CarVList`, and a comment repeats that spelling. All of these should have clear, correctly spelled names, and the page should look and behave exactly as it does now.

In `CardCenterPage`, the sticky header of the `LazyColumn` is built by calling `` ComposableSingletonsCardCenterKt.`lambda-1` `` on the item scope. That member holds the status bar, the "礼包中心" title bar and a divider. The name says nothing about its purpose, and the backticked member is awkward to call. The gift list section calls `CarVList`, which is a typo for `CardVList`, and the click handler's comment in `CardVItem` refers to it by the wrong name.

I'll rename the holder object to `CardCenterItems` and its member to `titleBarItem`, keeping it as the same `@Composable LazyItemScope.() -> Unit` value. Keeping the type means `stickyHeader` still invokes it with `this` and the header content doesn't change. I'm renaming rather than inlining the header so the holder keeps its separate role. `CarVList` becomes `CardVList` at its declaration, at the call site and in the comment. The behaviour of the list stays the same: null or empty lists still show `EmptyView`. Other callers of `CarVList` or the old object name probably exist elsewhere and need a look so the build doesn't break. No logic changes, so what a test should check is simply that the page compiles, and that the header still shows the title bar and the list still renders.